On the report page, picking a reason shows no visible sign of which reason is chosen. The chosen row's tick should appear filled and every other row's tick should stay empty. A user reporting a call needs to see which reason they are about to send before typing a note and submitting. The existing test only checks that the reason and text are sent and the page closes. It should also confirm, from what is actually drawn, that the chosen reason's tick is filled and the other is not.

The current test opens MineReportActivity, waits for the two reasons, taps the second, types text, and checks the report and the counter. Nothing in it looks at how the rows render. A selection state that never reaches the screen, for example a tick view whose drawable never changes or is hidden, would still pass. The fix for the tick itself probably sits in the reason row's binding or its layout, and I still need to look there. What I want here is a check that fails whenever the tick is not visibly filled.

I will check the drawn result rather than a view flag like isSelected or visibility, because those can be correct while nothing shows. I'll write a small helper that finds the tick view in a row's item view by its id, com.hb.base.R.id.H. The id name is unclear, so the helper gets a doc comment saying what it reads. The helper draws the tick into an ARGB_8888 bitmap and returns the alpha of its centre pixel. Robolectric only produces real pixels in native graphics mode, so the test gets @GraphicsMode(NATIVE). The centre pixel is a reasonable probe because a filled tick covers the middle and an empty one leaves it transparent. If the tick is drawn as an outline, that assumption may need revisiting.

After the tap, the row may rebind on a later frame, so I'll first wait until row 1's alpha is 255. Then I'll assert that rows 0 and 1 read 0 and 255. That pins down both halves: the chosen row is filled and the unchosen one is not. The rest of the test, typing the text and checking the counter and the report, stays as it is.